The detail screen's test only checks that the launcher opens it and shows today's date and the closing line. Nothing checks what the board actually does with market data: the index and value it displays, the 2D number it works out from them, the notice it shows when the market is closed, or the theme it picks. These are the parts users care about, and they can break unnoticed. The detail screen needs tests that feed it known market figures, without depending on the live site, and confirm each of these outcomes.

Right now DetailActivityTest has a single test. It launches the first launcher entry, checks that it is a DetailActivity, and checks that R.id.redate shows today's date in dd-MM-yyyy form and that R.id.stop starts with that date in parentheses. It never waits for the refresh. So the fields filled from downloaded figures (R.id.set, R.id.val, R.id.tv) are never checked, and neither are the closed-market path or the theme choice. The reason is that these depend on what the market site returns, and a test cannot rely on the real site.

The market site replacement gives a way in. MarketSite.start takes figures built with Screens.figures plus a 3D JSON body, and the other new tests already use it. I'll start one in a @Before with known figures and stop it in an @After, so every test has a server and none leaks a port. A field on the test lets one case swap site.figures before launching. A small text(activity, id) helper keeps the assertions short. I'm not mocking the downloader inside the activity, because then the app's real parsing of the served data would never be tested.

The launcher test gets two more checks. The first is that the launched activity uses R.style.Theme_Transparent. The second runs after Screens.pass(1) lets the refresh finish: set and val show "1,312.87" and "48,204.51" exactly as served, and tv shows "74". That 2D value probably comes from the last digit of the index and the last units digit of the value, and the MainActivity and TwodFile cases agree with that. A second test serves "-" as the value, the closed-market case. It expects "- -" in tv and the closed notice text in stop. That text replaces the dated closing line, so I assert the whole string.

The theme case writes "DarkTheme" under the "theme" key in the default shared preferences before launch, and expects R.style.AppTheme. This runs in a fresh Robolectric application, so the preference should not carry over into the other tests. That still needs a look if the test order ever matters.